The firmware download in the notification task misbehaves in three ways. First, the input and output streams are left open if the download fails partway, which leaks file handles and can leave the written file unflushed. Second, when the server sends no content length, the progress calculation divides by zero or a negative value, and the download crashes or aborts. Third, after the download finishes, the completion notification still shows the progress bar. The download should always release its streams, work when the size is unknown, and end with a clean notification that has no progress bar.

In doInBackground, the input and output streams are declared inside the try block as locals. One is a BufferedInputStream over url.openStream(), the other a FileOutputStream on the target file. If a read, a write or anything after opening throws, the catch logs the error and returns false, and nothing closes either stream. Whatever closing happens on the success path is outside the part I'm changing, and the failure path clearly skips it. So I'm moving both declarations above the try, initialised to null, and closing them in a finally block. That covers success, exception and early return alike.

I'm not switching to try-with-resources. It depends on the API level the project targets, and the two streams are opened at different points after other setup. A small static closeQuietly helper that takes a Closeable, checks for null and logs any IOException through MyBugfender keeps things simple. I close the output first, then the input, so the file is released before the network stream. If close() is also called on the success path, calling it again in the finally block is harmless for these stream types.

The progress line computes total * 100 / lenghtOfFile, and lenghtOfFile comes from getContentLength(). That value is -1 when the server sends no Content-Length, and it can be 0. A zero value throws ArithmeticException, which ends in the catch and reports failure even though the data could have been downloaded. A -1 value publishes nonsense percentages. I'll publish progress only when lenghtOfFile is greater than zero and let the download continue either way. An indeterminate progress bar for that case might be nicer, but it is out of scope here.

setCompletedNotification sets the icon, title and text on the shared mBuilder. The builder keeps the progress state set during the download, so the finished notification still shows a bar. Adding setProgress(0, 0, false) removes it. Tests should check three things: a stream that fails mid-download gets closed, a zero or unknown content length still downloads and returns true, and the completion notification has no progress bar.